On the signs screen, a server reply that arrives after the user has already left can crash the app, since the callback still reaches for the activity and string resources. Opening the screen again adds the sign sections a second time below the old ones. The loading indicator also disappears before any data is there. The screen should show one fresh set of sections, keep loading visible until then, and ignore late replies.

Right now SpotFragment calls removePreloader() during setup, just before getSigns() fires the request, so the preloader is gone while nothing has loaded yet. I am dropping that call so the indicator stays up for the network round trip. I still need to check where the preloader is dismissed once the data arrives, and on the error path too. Probably LoadingFragment or applyData handles it. If it does not, the error case could leave the spinner stuck. Both LongRunningTask callbacks run whenever the reply comes back. If the fragment has been detached by then, getString() and getAppActivity() have nothing to work on. An early return on !isAdded() at the top of onSuccess and onError is the smallest fix. A late reply is worthless anyway, so there is no point in cancelling the request or caching the result.

applyData appends every section to spot_holder, so a second load stacks a duplicate list. Calling removeAllViews() first makes each call replace the content, and I update the comment to match. ProtectFragment has the same append problem. It and QuizFragment and SosFragment have the same callback shape, so they get the same guards. Tests should check that calling applyData twice leaves one set of sections. They should also check that a success or error delivered after detach neither throws nor shows a toast.